DropEditText reads its custom attributes through a separate hand-kept styleable holder (`res.Styleables`) instead of the styleable array the resource build generates for the app. That holder can drift from the declared attributes. The widget should resolve its attributes from the app's own generated resources so it stays consistent with the layout declarations.

Right now the constructor inflates the pop_view list and then calls obtainStyledAttributes with Styleables.DropEditText, an array from a separate res package. It then reads attributes by raw index: 0 is the drop image (default pull_down), 1 is the width mode (default the screen width in pixels), and 2 is the hint, which may be null. Those indices only hold if the array's order matches the declared styleable, and a hand-kept copy is where that can break. R.styleable.DropEditText is generated from the attrs declaration in the same R package the class already uses for R.layout and R.drawable, so I am switching to it and dropping the res.Styleables import.

The index reads themselves stay as they are. Generated styleable arrays may order entries differently from the declaration, though, so I still need to check that positions 0, 1 and 2 of R.styleable.DropEditText line up with the image, width mode and hint. If they don't, the R.styleable.DropEditText_* constants are the safer choice. I also want to see whether other classes still use res.Styleables before the holder can go. A test should inflate the view with each attribute set and confirm the image, width and hint come through.